The page-loading and deep-link code uses misleading names. The field hidden after a successful page load is called "content" but holds the error panel. View IDs are named for their widget kind, so the WebView is "icon". The back-navigation setter is just "flag". I want names that say what each thing is, with behaviour unchanged.

In BridgeWebViewClient, onPageFinished hides loadingView and, when noError holds, hides activity.contentView. That field is looked up from ViewIds.dividerId, and MainActivity.showErrorState makes it visible next to a retry button, so it is really the error panel. The name makes the success path read as if it hid the page itself. The updateGoBack deep link reads the "goBack" parameter into a variable called important and passes it to WebViewBridge.setFlag, which only assigns webBackEnabled on the UI thread. I rename these to errorView, goBackValue and setWebBackEnabled. I also rename the ViewIds constants by role: loadingImageId, errorViewId, retryButtonId and webViewId. Their integer values stay the same.

This is a rename only. The "1".equals check, the visibility calls and the return true stay as they are. Every reference has to move with the names, including MainActivity, MainActivityTest and the Page test helper. Existing tests should still pass. They check that a finished load leaves both the loading image and the error view GONE, and that the error view starts out GONE.